The es thread can sometimes block forever when checking registration, because the wake-up from a finished registration gets missed. Separately, after a successful registration the retry counter keeps counting old failures, so later failures get fewer retries. Both need fixing so registration stays reliable.

Right now isRegistered is @Synchronized on the manager and reads isRegistering before it takes registrationLock, then calls wait() inside the lock. If setRegistration clears the flag and calls notifyAll after my check but before I hold registrationLock, the notify is lost and wait() can block the es thread with nobody left to wake it. The fix is the usual pattern: take registrationLock first and loop on isRegistering inside it, so the check and the wait are atomic with respect to the notifyAll that uses the same lock. I also drop @Synchronized. Holding the instance monitor while parked in wait() blocks other synchronized methods of the manager, and probably any path that needs the manager's monitor before it can end registration.

In the native onRegistered callback I reset retryCount to 0 next to storing accountId, so each successful registration starts a fresh retry budget. I still need to check where retryCount is read and raised. A test should clear isRegistering with notifyAll racing against isRegistered and confirm the call always returns. It should also confirm that a failure after a success gets the full retry count.